DriverPhoneHelper.getCurrentPhone() is meant to return the signed-in driver's phone number, but today it returns the config token. Its own comment admits this. Any caller that dials, shows or sends that value gets a token instead of a phone number. It should return the driver's actual phone number.

Right now getCurrentPhone() returns ConfigManager.getInstance().getToken(), and the Javadoc even warns that the value is the config token rather than a phone number. The method name promises a phone number, so callers probably take it as one. They may pass it to dialing or display code, and that is wrong for every driver. The fix is to read the phone from the user-info source, UserInfoApi.getInstance().getPhone(), which is the place that holds the signed-in driver's identity. I will also rewrite the comment so it no longer describes the wrong behaviour. The ConfigManager import becomes unused in this class once I do, so I can replace it.

I still need to look at what getPhone() returns when no driver is signed in, probably null or empty, and whether callers handle that. Some callers may have come to rely on getting the token, so every use of getCurrentPhone() needs a check. A test should stub UserInfoApi with a known phone and assert that getCurrentPhone() returns exactly that, not the token.